Tests that need to read back what the library wrote to a database can only do so through a row-dumping helper in RacingTables. That helper is tied to SybaseDataSource and to a full "select * from" a table. Other test suites, which use other data sources or need narrower queries, end up copying the same result-set loop. We want one shared way to read rows back as "|"-joined strings from any DataSource, for any select.

RacingTables.rows takes a SybaseDataSource and a table name and runs "select * from" that table. It joins each row's column values with "|", with no separator before the first column. It also calls rs.getMetaData().getColumnCount() on every pass of the inner loop, which is wasteful but harmless. The logic is generic, but its signature is not. The natural home is TestEnvironment, which already holds shared fixtures such as the GreenMail setup. There I'll add a static rows(DataSource, String select) that takes any DataSource and a whole select statement, not just a table name.

RacingTables.rows keeps its signature so its existing callers stay put. It now just delegates, building the same "select * from " + table string. The output format must not change: values are joined by "|", and a SQL NULL comes back from rs.getString as null, which StringBuilder.append writes as "null". Any comparisons that depend on that still hold. I'll read the column count once, before the loop, and close the connection, statement and result set with try-with-resources. The imports for java.sql, javax.sql.DataSource, List and ArrayList go into TestEnvironment. RacingTables probably loses its now-unused JDBC imports; that still needs a check. A test should confirm that RacingTables.rows gives the same strings as before, including NULL columns and an empty table returning an empty list.